Several parameter names across the library, bookmark, search and API-service code no longer describe what they carry. For example, the argument forwarded to getAllMagazines and filterTitle is called an offset even where it is treated as a limit. These names should match the values they carry, so readers and callers stop misreading paging arguments.

In the library manager, getAllMagazines takes an int called pOffset and passes it straight to the API's getAllMagazines. filterTitle takes pOffset too, hands it on to PagingResponse.create, and its comment says the "offset" is given there. Meanwhile BookmarkManager calls filterTitle with its paging value, which it is also renaming to limit. So the library manager should call this value pLimit in getAllMagazines, in filterTitle, and in the comment, keeping the wording consistent with its callers. I'm only renaming, so the values passed and the order of the calls stay exactly the same.

I still need to check the parameter name on the API interface's getAllMagazines and what PagingResponse.create calls its third argument, so the names agree end to end. Other renames are going in at the same time: bids becomes sortFlags, gids and bookListId become titleId(s), and article_id in unBookmark becomes bookmarkId. None of them change behaviour, so existing tests should pass unchanged, and compiling is the main check.